The generated view-binding classes, including the feedback screen's, call one-letter helpers on `Utils` (`a`, `b`, `c`) to look up and cast views. It is unclear what each one does without opening the helper. Some binding classes already use `Utils.findRequiredView`, so the codebase is inconsistent. I want every binding class to use the descriptive lookup and cast helpers so the code reads plainly and is uniform. Field assignments, click wiring, debouncing and unbinding must behave exactly as they do now.

Right now the feedback binding fills eight fields, from `tvTitle` through `tvNetType`, with `Utils.b`. Each call takes the source view, a resource id, a description string such as "field 'tvTitle'" and the expected class. The submit button is found with `Utils.a`, typed into `tvSubmitFeedback` with `Utils.c`, kept as `submitFeedbackView` and given a debouncing click listener. Nothing here is broken. The problem is that the names say nothing about required lookup, typed lookup or cast. Another binding class already mixes `findRequiredView` with `c` in the same few lines, which makes it harder still to see that these are the same operations.

The fix is a straight rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists stay exactly as they are. I would rather do this than add comments next to each call or wrap the helpers in local methods. Comments drift out of date, and wrappers add a layer that every binding class would have to share. The descriptive names already exist on `Utils` for `findRequiredView`, since one binding class calls it. I still need to confirm that `findRequiredViewAsType` and `castView` exist with the same parameter order (view, id, description, class) and return the typed view. If they don't, these lines won't compile.

The order of lookups has to stay the same. The submit view must still be looked up only once and then reused for both the field and the listener, so that `submitFeedbackView` is the same object unbind later detaches. The description strings carry into any failure message, so they stay word for word. The same swap applies to the complaint, system settings, favourites and approve bindings. I also need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers, so no binding class is left on the old names.

A test should inflate the feedback layout, bind it, and check that each field is non-null and of the declared type. It should check that a missing id still fails with a message naming the field. It should also check that clicking the submit view reaches `onViewClicked`, and that after unbind the listener is gone.